Our screen-pixel tests each build their own snapshot of the window. Every one creates a bitmap the size of the root view, draws the view into it, and then reads pixels. The same few lines are copied into the gallery tests and the editor tests. The gallery theme test also repeats the red-green-blue average three times, once for screen pixels and once for each text colour. These copies can drift apart. The tests should read the screen and work out brightness in one shared way, and what each test checks should stay exactly the same.

In this gallery theme test, `lumas` takes the activity's decor view, makes an ARGB_8888 bitmap of the decor's width and height, draws the decor into it through a Canvas, and then averages red, green and blue for every pixel in the chosen rows of the view's global visible rect. The same average also appears inline in two `.let { … }` blocks, one for the photo count's `currentTextColor` and one for the toolbar title's. The gallery support object's `seen` repeats the bitmap-and-draw step for `view.rootView`, and the editor tests have their own copies as `pixel`, a private `screenOf` and inline blocks.

On the gallery side, `GalleryTestSupport` already holds shared helpers such as `seen`, `tapItem` and `names`, so the screen capture belongs there as `screenOf(root)`. `seen` and `lumas` will both call it. The editor tests share `EditorTestHost`, which gets its own static `screenOf` and `idleFor`. One helper for both suites is an option, but the editor side is Java on an abstract host, and the two suites probably don't share a support class, so each base gets its own copy. The brightness average only matters in this file, so it becomes a private `luma(c)`. The text-colour lines can then read `.let(::luma)`, and `lumas` maps each pixel through it. Once the drawing moves out, the `Canvas` import is unused and goes; `Bitmap` stays imported. The doc comment on `lumas` stays as it is.

I must keep the behaviour exactly the same. `luma` keeps the integer division by 3, so the thresholds still hold: in dark mode below 80 and above 160, in light mode above 175 and below 96. The capture still draws the decor view, which is the window root the rect coordinates refer to, so `getGlobalVisibleRect` offsets still match the bitmap. `screenOf` draws its argument at that view's own size. That is why `seen` passes `rootView` and `lumas` passes the decor view, never the view being measured. The rows logic is unchanged: positive counts from the top, negative from the bottom, clamped to the rect.

No new test is needed. The existing dark and light assertions, along with the editor crop, templates and toolbar tests, already cover the refactor. If they still pass with the same medians and colours, the shared helpers capture what the inline code did. The main thing to check is that the failure message still prints ground, tabs, count, bar and title.